The shared success-screen check in our tests confirms the screen's texts are laid out, none blank or "null", and that its button moves on. It never tells a test what those texts say. So tests cannot assert that the receipt names the plan the customer actually bought. Tests should be able to check the receipt's content.

SuccessScreen.follow finds the SuccessActivity intent that the given activity started and builds that activity. It gathers the text views, asserts that each is non-blank and not "null", taps the button, and checks that the next screen is HomeActivity or BiometricAuthLoginActivity. Then it returns Unit. The texts it has already collected are thrown away. A test could rebuild the activity itself, but that duplicates the lookup, and by the time follow returns the screen has already been left.

The simplest route is for follow to return the texts it already holds, as strings, after the navigation check. Existing callers that ignore the result keep compiling. In the registration and hybrid-conversion tests I want to capture the list and assert it contains the plan name, "5G home broadband 30 days" and "Postpaid Smart 1000" respectively. The assertion message should be the list's toString, so a failure shows what the receipt said. The check is exact membership, so the plan must appear as its own text view. If it is instead embedded in a longer string, that needs a look.